When the server side disconnects a client while that client's reader thread is blocked waiting for a line, the reader stays stuck. A peer that resets the connection can also leave the server's socket open. Disconnecting should always unblock the reader, close the socket, and report the disconnect exactly once. The network test should cover these cases and never hang.

Right now ServerClient.disconnect closes only the reader and the writer, never the socket. So a thread blocked in reader.readLine inside run() probably never wakes up when the server calls disconnect from another thread. The run loop's end and its IOException path call onDisconnect directly. That means the socket stays open after a peer closes or resets the connection, and nothing stops onDisconnect from being reached twice. My plan is to route both exits in run through disconnect. I'll make disconnect synchronized and guard it with a connected flag so it runs only once. Closing the socket first is what ends the pending readLine. When readLine throws, run then calls disconnect a second time, and the flag makes that a no-op. The rest of disconnect, which is not in view, still needs a look to confirm it reports the disconnect.

The test should pin down three things. After a normal client disconnect, the server-side socket is closed. Calling third.disconnect while the reader waits in readLine produces exactly that client on the disconnected queue. A raw socket closed with SO_LINGER set to zero, which resets the connection, yields a disconnect and a closed socket. A timeout on the test keeps a hang from blocking the whole suite.